The Upcoming widget on the home screen stops reflecting new data once it has been drawn. If the user saves an event while the widget's session is still running, the widget keeps showing the old list until the session restarts. The widget should pick up events saved, changed or removed in its range at its next update, so it stays trustworthy at a glance.

Right now provideGlance calls repository.getEventsByDay once for today and UPCOMING_DAYS, builds the items with upcomingItems, and captures that list in the provideContent lambda. Glance keeps the session's composition alive across update calls. A later update therefore recomposes with the same captured list, and a freshly saved event never appears. The fix is to make the content read from a stream. The repository's observeEventsByDay re-reads getEventsByDay whenever the display-event source for that date range emits. I take events.first() before provideContent so the initial frame has real data instead of an empty placeholder. Inside the composable I use collectAsState(first) and compute upcomingItems from its value. Calling System.currentTimeMillis() inside the composable also means the "past" cutoff is re-evaluated on each recomposition rather than frozen at session start.

Agenda, Week and Month have the same snapshot issue, so they move to observeEventsByDay as well. Month collects inside its existing produceState. The repository needs the Flow-returning method, and its doc should drop the "read once per update" wording. The week test pins the behaviour down: place the widget and wait for the no-events text, save "Gym" today, update again, and expect "Gym" to show. A matching Upcoming check would be worth adding.